Several test classes repeat the same steps for opening an options-menu item and picking a row in the dialog it shows. Some use private copies of a helper and others write the steps out inline. The system-tab test should use one shared way of making that choice, so every screen's tests behave the same and read the same.

The system-tab test picks a logs viewer by calling clickMenuItem on R.id.sysinfo_logs and then clickOnItem on the latest alert dialog, once for row 0 and once for row 1. It does not call idle() afterwards. StartupTabTest, TasksTabTest and AppsTabTest each carry an identical private choose helper, and that helper does idle. Those helpers only accept a FragmentsMainTabsPager, but the logs tests need the same steps on DMesg and LogCat. So I'm putting one protected static choose in AppTest that takes any android.app.Activity, and deleting the private copies.

Switching SystemTabTest to it means an idle() now runs before getNextStartedActivity. I expect the start intent to be recorded when the row is clicked, so settling afterwards should not lose it. The assertions on the DMesg and LogCat class names are what pin that down. In LogsTest the per-process case now idles after each pick instead of once at the end, which should be harmless. I still need to check whether SystemTabTest uses ShadowAlertDialog anywhere else before I drop its import.